The full editor's tests never check that a picture picked from the album ends up uploaded with the saved works and shows again when the works is reopened, for example on another phone. The simple editor's test fakes the album's answer inline, and it still expects the picture to stay a local path. Both editors should be covered: a picked picture is uploaded to the object store, and it reloads from there. The fake album result should be shared by both tests, not written out twice.

Today the simple editor test builds the album result by hand. It writes a 10×10 PNG into the activity's cache directory, wraps it in a Photo inside an ArrayList, and hands it back under EasyPhotos.RESULT_PHOTOS. It then asserts that the bean's path equals that local file. That assertion no longer holds once the simple editor goes through WorksSaver like the other editors. The picked picture's path should become a URL under the server's oss/works/ prefix, so the test has to wait for that and only check that the local picture file exists. The full editor test now needs the same fake album answer for its new upload-and-reopen test.

Rather than copy the bitmap-and-Photo code into a second test class, I'm moving it into the shared EditorServer test helper as a static albumPick(Context, name). It takes a Context and not an activity, so either editor can pass itself. It throws IOException, because writing the file can fail. The returned Intent carries only the photo list, which is all the album activity's result needs. The name decides the file under getCacheDir(), so later length comparisons can find it by name. I'm also moving the imports: Context, Bitmap, File, FileOutputStream, IOException, ArrayList, EasyPhotos and Photo come here, and the simple editor test drops the ones it no longer uses.